The water theft pager in the app crashes or misbehaves depending on where it is hosted. It casts its parent to a FragmentActivity and puts its tab pages in that activity's fragment manager, so the pages are not tied to the pager fragment's own lifecycle. Separately, page arguments passed in are changed in place, so a Bundle shared between tabs ends up with one tab's index overwriting another's. Each tab should keep its own arguments, and the pager should work whatever its parent is.

Right now the pager builds its SectionsPagerAdapter with getParent() as the Context and also casts getParent() to FragmentActivity to get the support fragment manager. If the parent is not a FragmentActivity, the cast throws ClassCastException. Even when the cast works, the pages belong to the activity's manager and not to this fragment. Pages inside a fragment should be nested, so they are created, saved and torn down along with the pager. Using getChildFragmentManager() fixes both problems. getParent() is then used only as a Context, and the FragmentActivity import can go.

In addFragmentInfo, a null args gets a fresh Bundle, but a non-null args is used as is. "_index" is then written straight into the caller's Bundle. If a caller reuses one Bundle for several tabs, every entry shares the same object and they all end up with the index of the last one written. The caller's own Bundle is also changed without warning. Copying with new Bundle(args) gives each entry its own Bundle. The copy is shallow, which is enough here because only a top-level int is added. The doc comment needs to say the Bundle is copied.

A test should add two entries with the same Bundle and check that they get indices 0 and 1, and that the original Bundle has no "_index" key. It should also host the pager in a parent that is not a FragmentActivity and check that it no longer throws. Department ids other than "1" and "2" still leave the adapter empty; nothing in this change touches that.